After the active subscription is set on the server, the follow-up store-subscription validation still goes through a standalone wrapper that the reworked subscriptions view model no longer fits. The block should run that validation through the view model's own entry point, whether the server call succeeds or fails, and keep the existing analytics events.

Right now InnerSetActiveSubscriptionBlock checks `isSuccess` on the server result. It tracks either "svod_server_success" or "svod_server_failed", and in both branches it launches a new `ValidateStoreSubscriptionsCoroutine(viewModel)` and invokes it in `viewModel.viewModelScope`. The subscriptions view model is being reworked: former private state now has public names, and the timer and voucher helpers are turning into plain functions. So this class-per-action wrapper probably no longer matches how the other pieces reach the view model, and may not survive the refactor. I still need to confirm whether anything else calls it.

I'll have both branches call a validation method on the view model, still launched and not awaited in viewModelScope, so cancellation on clear stays the same. Merging the two branches into one call is tempting because the follow-up is identical, but the analytics events differ, so I keep the `when`. A test should check that each outcome fires its own event and that validation runs in both cases.